The instalment payment settings screen still calls the analytics event, image loading and card-number masking helpers in their old form, including the misspelt "montly" and an "interest annual rate" label for what is really the offer's fee rate. The screen should use the clearer names those helpers now take and behave exactly as before.

Today the fragment calls model.sendInstallmentPaymentSettingsEvent with named arguments installmentSettings, montlyPayment and interestAnnualRate. It passes args.offer.feeRate as interestAnnualRate, which the comment also describes as "the fee rate as the annual interest rate", so the label hides what the value is. The card image is loaded with a defaultImage fallback: the card's own icon, or ic_default_card when that is null. The card number goes through a free function, maskMiddle(cardNumber). Shared helpers elsewhere are probably being tidied alongside this, as the tab view's listener change suggests. The fix is to switch these call sites to settings, monthlyPayment and feeRate, to placeholder for the image fallback, and to the extension form cardNumber.maskMiddle(). The values passed stay the same.

I keep args.montlyPayment as it is. The navigation arguments still store it under the "montlyPayment" key that the navigation graph uses, and renaming it there would reach beyond this screen. The icon fallback chain stays the same. I still need to check that the extension version of maskMiddle masks exactly as the old function did. Tests should check that the event receives the offer's fee rate and the monthly payment, that the masked card number text does not change, and that ic_default_card still shows when there is no cardIcon.